The class-life view holders no longer match their base classes and helpers. The base holder's callbacks are now `bindAdapter` and `bind`, the image helper's method is `displayImage`, and the holders still override and call the old names. The holders should be brought into line with the current API so they compile again and keep rendering rows as before.

This holder overrides `setAdapter` and `bindData` from `BaseViewHolder<ClassLifeBean>`. Sibling holders use `attachAdapter` in some places and `setAdapter` in others for the same hook. The base class now exposes `bindAdapter(BaseListAdapter, Object...)` and `bind(int, ClassLifeBean)`, so these `@Override`s no longer match anything and will not compile. Image loading goes through `ImageLoaders.loadImage`, which has been renamed to `displayImage` with the same context, url and view arguments.

I am renaming the methods in place and keeping their bodies. The listener is still taken from `args[0]` only when it is a `ClassLifeAdapter2.ClassLifeListener`, and the `R.id.timeline_item` and `R.id.tv_ad_tag` tags still hold the bean. I am not adding a compatibility shim on the base class, because every sibling holder (ClassChatItemHolder, ClassPostHolder, PayNoticeHolder, TopListHolder and others) moves to the same names together. Adapter calls elsewhere follow the same pattern, for example `getItems` becoming `getDataList`. A test should confirm that the listener passed through `bindAdapter` still receives clicks and that images still load for visible slots while the extra ones are hidden.